When an add-on is disabled or enabled from the settings page, the page menu keeps showing or hiding its item until the menus are rebuilt some other way. Toggling an add-on should update the page menu right away, the same way a package install or removal does.

Today AddonManager.enable and disable only write the "addon_disabled_" setting and show a toast. The page menu stays as it was until something rebuilds it. In the current test this is hidden because it calls a.getDelegate().onStop() itself after disableAddon, and that call is what makes the item go away. A package change already does the rebuild through BrowserReceiver, so I will reuse the same path. After the setting is written, I will post getDelegate().onStop() onto the UI thread of BrowserActivity.getInstance(). The bridge call probably arrives off the UI thread, which is why it goes through runOnUiThread. I'd rather reuse onStop than write a separate menu-refresh routine, so both ways of changing add-ons behave the same.

The test should no longer call onStop by hand. It should disable the add-on and check that the item is gone (-1). Then it should enable it and check that the item is back. Finally it should remove the package, send ACTION_PACKAGE_REMOVED, idle the looper, and check that the item is gone again. This pins down both directions and confirms that removal still works.